Several callbacks and helpers in the app use meaningless placeholder parameter names such as arg0–arg3, i, map2 and handleEvent. This makes the list, adapter and initialization code harder to read and review. Rename them to descriptive names, with no change in behavior.

In GridColorPickerPref.onClick, the anonymous GenericArrayAdapter overrides bindView(View view, int i) and reads the color with colors.get(i). The index is really the row position in the single-choice list. The nearby comment already talks about rows, selectedColor and selectedIndex, so a bare "i" makes the reader work out which index it is. Renaming it to position matches the Android convention already used in the item-click listeners being cleaned up elsewhere (parent, view, position, id). It keeps the codebase consistent.

This is a pure rename inside the override. Both the parameter and its one use in colors.get have to change together. The override signature stays valid because Java ignores parameter names. The checked-state logic stays as it is, comparing rows against selectedColor while selectedIndex starts at 0. No new test is needed. The existing behavior (which color each row shows and which one is checked) should come out identical, and a compile plus a quick look at the dialog is enough.